In the order list, rows sometimes show the wrong action button or comment button for their status. A row that is reused after scrolling keeps a button from whatever order it showed before. Each row's buttons should match only its own order status.

In OrderAdapter's convert logic, the status switch on item.getStatus() sets the status label and decides which action to offer. The comment notes that cases that don't touch the button or its container leave their visibility unchanged. Because BaseQuickAdapter recycles view holders, a holder that showed a visible `button` or `comment` for one status carries that state into a row whose status case never mentions them. The result is stale buttons.

The simplest fix is to reset both `button` and `comment` to View.GONE before the switch and let each case show what it needs. I prefer this to adding explicit hide calls in every case that currently skips them, which is easy to miss when a new status is added. I still need to check each case to make sure any status that should show a button actually sets it visible, since those cases can no longer rely on leftover state. A test should bind a status that shows a button, then rebind the same holder with one that doesn't, and check that both buttons are gone.